When staff switch from one table to another, the food selection screen can show the previous table's cart. The shared in-memory cache of selected dishes is only refilled when it is empty, so any other table ID returns the earlier table's items. Looking up a table's selections should always return that table's own items, even right after another table was used.

Right now `getCommsBuyMap(tableId)` calls `init()` and reloads `mCommBuyNumMap` from `mDBShopCart.getSelectedMap(tableId)` only when `Utils.isMapEmpty` says the map is empty. The comment on it even says a non-empty map is returned as is, whatever `tableId` is passed. The singleton keeps one cache for every table. After one table's cart is loaded, asking for a different table gives back the wrong table's dishes. The write paths, such as the one ending in `getSelectedMap(tableId)` and the `batchUpdatePrice` path, refill the map for the table they just wrote. Nothing records which table that is, though.

I'll add a `mCachedTableId` field and set it wherever the map is reloaded from the database: the two write paths and the getter. The getter then reloads when the map is empty or when the requested ID is different from the cached one. The comparison has to handle null: if both are null they match, and if only one is null they differ. I'm choosing this over always reading from the database so that repeated lookups for the same table still use the cache. `removeCommResp` and any other method that changes `mCommBuyNumMap` still need a look, to confirm they keep the tracked ID correct. A test should load table A, then ask for table B and get B's items. A second request for the same table should not hit the database again. The null-ID case should also be covered.